The JDBC connection probes that read a number off a driver's connection, such as its id or a managed counter, have two near-identical base classes, and each converts the raw value in its own way. I want one shared base with one consistent conversion, so the probes behave the same and are easier to maintain.

Right now ReflectiveConnectionLongReader and its Alt sibling extend ConnectionLongReader and convert with toLong. ReflectedCountProbe and FallbackCountProbe extend ConnectionCountProbe and convert with toLongId. Every one of them overrides lookupId(Connection), and all but FallbackCountProbe read a value by reflection path and turn it into a long. Keeping two parallel hierarchies lets their conversion rules drift apart. I am putting them under a single abstract base, AbstractConnectionProbe. It holds the lookupId and getKeyName contract, the shared static state flag that the Alt reader toggles, and one toLongValue. That method returns the Number's longValue, or -1 for anything else, including null. I prefer this to making one existing class extend the other, because the new name fits both the id readers and the counter probes.

In this file the work is only the superclass swap and the rename to toLongValue. Before anything depends on the new base, I still need to check what the old toLong and toLongId did with non-numeric or null values, so the -1 fallback doesn't silently change behaviour. I also need to find every remaining reference to the old classes, including the factories that pick a probe, and delete or redirect them. A test should check that toLongValue handles Integer, Long and null inputs, and that the Alt reader still flips state only while AFastMethodInterceptor.active is set.